Several of the game's download routines leave input and output streams open when something goes wrong partway through: a read that times out, a file that can't be written, a corrupt entry in the bundled data archive. Over a long session this leaks file handles and sockets. The plain fetch requests are also configured as if they send a request body, though they only read a response, which can change how the request goes out. Streams should always be released, including on failure, and the read-only fetches should be configured as pure GETs.

Right now each network helper opens an HttpURLConnection, sets the method to "GET", and calls both setDoInput(true) and setDoOutput(true). When the response is HTTP_OK it wraps the connection's input stream, reads a line or copies bytes into a FileOutputStream, and then calls close() by hand at the end. The data unpacking routine does the same with a ZipInputStream over the raw datas_zip resource and a BufferedOutputStream per entry. All of those close() calls sit on the happy path only. If readLine, read, write or getNextEntry throws, control jumps to the outer catch and the stream is never closed. In the copy loops a failed write also leaves the FileOutputStream holding its file descriptor.

The cleanest fix is try-with-resources around every stream that is opened now. For the two file-download helpers I declare both the connection's InputStream and the FileOutputStream in one try header. They then close in reverse order, output first and then input, which matches the order the current code uses. The line-reading helpers get a BufferedReader resource. I could instead add finally blocks with null checks and nested try/catch around each close, but that is noisier and drops close exceptions or masks the original one. try-with-resources attaches a close failure as a suppressed exception, so the primary error still reaches the existing catch. This relies on the language level and the minimum API level supporting the construct, so I need to check the build configuration before relying on it.

For the unpacker, the ZipInputStream goes into the existing try header, which lets the trailing zip.close() go. Each file entry's BufferedOutputStream gets its own resource block. The FileOutputStream is still built just before it, outside the header. Closing the buffered wrapper closes it too, and nothing between its construction and the wrapper can throw, so it is covered. I keep the explicit flush() because it does no harm. zip.closeEntry() stays in the loop body, and m_UnpackDone is still set only after the loop finishes without an exception.

On setDoOutput: every fetch that reads only a response gets setDoOutput(false). With doOutput true, some HttpURLConnection implementations treat the request as one with a body and can switch the method to POST. These endpoints are plain reads, so I don't want that. The helper around line 307 has its own setup earlier on that I am not touching. It may write a body, so I leave its configuration alone and only restructure its reader. Inside that block the try/catch of Throwable around AndroidSavePhtFile stays as it is. result = 0 is still set after the reader block, so behaviour on success does not change.

Edge cases to think through. A null first line still leaves result unchanged. An Integer.valueOf failure on malformed text now closes the reader before propagating, where before the reader was left open. In the game UI map helper, AndroidSetGameUIMapFromFile runs after the resource block ends, so the output file is fully flushed and closed before native code reads it. That matches the current ordering. An empty zip entry name or a directory entry goes through the existing branch untouched.

A test should confirm the fetch helpers actually issue GET requests and not POST. It should simulate a failure mid-copy, such as an unwritable target path or a stream that throws after a few bytes, and check that the input and output streams both get closed. It should run the unpacker against a truncated archive and check that the zip stream is closed and m_UnpackDone stays false. It should also confirm that a successful download still produces a complete file before the map is loaded from it.